PolyActivity has built up clutter that makes it harder to read and review. It has imports that nothing uses, a local variable read from app state and then ignored, a duplicated string lookup whose result is thrown away, casts that add nothing, and many one-off local aliases for fields such as animState, progressDialog, polyPresenter and polyHelper. I want the class tidied so each method reads directly against the activity's own fields, with no change in behaviour: replay fade-in, staged share panel, export progress handling, sharing and drag start must all work exactly as they do now.

Much of PolyActivity copies a field into a short local before using it. showReplayButton copies animState and replayButton. The share-panel branch copies animState into s. updateExportProgress copies progressDialog twice, as dialog and as current, and also uses this.progressDialog directly. The drag-start method copies polyPresenter and polyHelper into presenter and helper. These aliases do no work. The fields are not reassigned inside these methods, so reading the field each time gives the same object. Mixing both forms in one method, as updateExportProgress does, makes it harder to see that every access goes to one dialog.

There is also dead code. After setShareMode(false), a final ThemeHolder is read from AppState.theme and never used. In the "other" share path, getString(R.string.share_to_friend) runs a second time and the result is discarded. The id local in the drag code exists only to pass item.id to the PolyDragView constructor. Once these go, the imports for ThemeHolder and AppState are unused. The one for AppContextHolder is unused too, provided the cast that needs it can also go.

I will inline the fields rather than keep the aliases and drop the direct field accesses instead. Most of the surrounding code already uses fields directly, for example polyHelper.completedIndices and touchView.getFinalScale(). A local would only be worth keeping if a field could change between reads. Nothing between those reads looks like it reassigns these fields, but I want to confirm that nothing on the UI thread replaces progressDialog or animState.handler partway through one of these calls. In updateExportProgress the order of calls, the null check and the later accesses all stay as they are. I am only making the receiver consistent.

Two edits depend on types I need to check. Removing the (AppContextHolder) cast on manager.source only compiles if the declared type of PermissionManager's source exposes context directly. That declaration needs to change, or be confirmed, elsewhere. Removing (Context) this from polyHelper.getImageFile only stays behaviour-neutral if getImageFile has no overload that would pick up an activity or another supertype ahead of Context. I need to look at PolyDrawHelper's signatures before dropping the cast.

On side effects, the dropped AppState.theme read is a plain static field read. It could only matter if it were the first touch of AppState and triggered class initialisation, which is probably not the case this late in the activity's life, but I will check. The second getString is a pure resource lookup. The GuideDialogListener construction right after the dead read stays, because its constructor may register itself or have other effects.

Since the aim is no behavioural change, tests should pin down current behaviour. showReplayButton should create its fade-in AlphaAnimation once, from 0.01 to 1.0 with fillAfter and 500 ms, reuse it on later calls, and leave the button VISIBLE. The share panel should create its AnimHandler once and post messages 0 to 4 at 0, 200, 600, 600 and 800 ms. updateExportProgress should dismiss the dialog once the progress bar reaches 100. Below that, it should post the cancel text and disable cancel-on-touch-outside. Drag start should set dragging, compute dragOffset from the scale ratio, store the finger offset in the drag item and carry the item id into the drag view. A compile check covers the imports and casts.